A touch during play does nothing unless it is a jump, a Hopper throw or a rush. The player cannot shoot at all: no sound, no splash, no arcs. When a shot should let go of the Hopper, the Hopper never gets flung, and the player never turns to face where it jumps. I want any touch that no other control takes to fire the shot. The shot should show its splash, and its letting go should fling the Hopper until the next stage starts. Jumps should face the touch and be drawn turned. Without these the core attack and its feedback are missing.

Today the touch handling in Player's update is a chain. A touch above a standing or swimming player jumps. Otherwise a resting, unlaunched Hopper is sent to the touch. Otherwise an airborne player with cooldown at 60 or more rushes. Anything else falls through and is ignored, so fire() is never reached from input. Even if it were, GameApp.spawnBurst is an empty body, so fire's burst would spawn nothing. The shot also lets go through advance, which sets the player's state to 14. Hopper, though, decides whether to fling by reading a separate player.action field. I have to check what writes that field, but advance sets state, not action, so as it stands advance's 14 never reaches Hopper's fling test.

The fix follows the chain. I add a final else that calls fire() and let fire's own guard decide whether a shot goes. I don't copy its conditions into the input code, because a second copy would drift. spawnBurst should hand the kind and position to the effects emitter with no angle, so kind 1 gives the splash. Rather than keeping action in step with state, I drop the action field and point Hopper's two fling checks at state, which is what advance writes. The class comment should say that Hopper's 14/15 is this state. Player.start already clears released. I only note there that the release holds until the next stage brings the Hopper back.

For the turn, the jump is the nearest action that should face the touch. I call rotate with the negated Geometry.angle from the player's screen position to the touch. The edge case is an angle already past a full turn: the whole turns must survive, so 725 becomes 765, not 45. The body sprite must be drawn with rotation equal to minus the angle.

Tests should pin down the following. A touch below a standing player with the Hopper out plays sound 110 and sets fireCooldown to 30. At effect quality 3 it leaves exactly one active WaveSparks at the player's x and seven type-22 arcs. On a type-11 stage, an airborne touch with cooldown under 60 sets released and state 14, launches the Hopper, and the Hopper falls over the next frames. A further touch plays no 110. Moving to the next scene clears released and launched and returns the Hopper to state 0. The jump test checks the angle arithmetic and the drawn rotation.